The chat activity no longer lines up with the rest of the app. It still calls the IM setup, IM login and user-cache helpers under names that the rest of the project seems to have moved away from. It also drives the recording indicator through methods the voice-sending view does not offer. As a result the chat screen, and with it the app, does not build. I want the activity to use the same IM setup, login and user-cache classes as the other screens, and to start and stop the microphone animation correctly when recording starts, ends or is cancelled.

Today the activity drives the voice indicator with showRecording() when recording starts and release() when it ends or is cancelled. The voice-sending view now holds only an AnimationDrawable taken from the microphone image's background, and it exposes just startAnimating() and stopAnimating(). So those two calls have nothing to bind to. CourseDiscussFragment has the same flow and is being moved from stopPlayback() to stopAnimating(). I want both screens to speak to the view the same way. The order in startSendVoice stays as it is: make the view visible, start the animation, then start the recorder. endSendVoice and cancelSendVoice also keep their order: stop the animation, hide the view, stop the recorder.

The IM path has the same kind of mismatch. When the conversation flag is false, the activity checks two things: whether ILiveSDK has no AV context, or whether TIMManager has no logged-in user. In either case it initialises the Tencent SDK, lazily creates a login object, and logs in with the cached id and signature. If either value is empty it shows "请登录" and opens LoginActivity with a new-task flag. LiveSetActivity is being moved to read the user id through UserCache. So the activity should use UserCache with getUserId() instead of UserSession with getIdentifier(), and ImLoginPresenter for the login. SDK setup should go through InitBusinessHelper. That helper's entry point is called init2, and the reason for that name is unclear to me. I will call it with the application instance the way the current code does, but I should check what it does before I trust it.

I could add compatibility aliases, such as a showRecording() on the view or thin wrappers named after the old helpers. That would leave two names for each idea, and the other screens have already picked one. Renaming at the call sites keeps the login logic untouched. The conditions, the empty-string checks, the toast and the jump to the login screen all stay the same. I keep the field name quickChatLogin and its comment so the diff stays narrow, even though the type changes to ImLoginPresenter.

There are a few edge cases. cancelSendVoice can run when the animation never really started. AnimationDrawable.stop() on an idle animation should be harmless, so no guard is needed. The view's constructor casts the microphone background to AnimationDrawable. If view_voice_sending does not set an animation-list background there, the activity will crash as soon as it inflates its layout, so I need to check that resource. I should also check that ImLoginPresenter's constructor accepts this activity for both arguments, and what the activity implements for its callback, since the current code passes this twice.

Other callers of the old helper names probably exist elsewhere, and they need the same treatment for the build to succeed. To check the result, the project must compile. Pressing record should show the view with the microphone animating. Releasing or sliding up to cancel should stop the animation and hide the view. With no IM login and an empty cached user id or signature, opening the chat should show the toast and go to the login screen. With valid cached values, it should attempt the IM login.